The firmware capability logic in ChipVersion identifies protocol commands by bare numbers such as 49, 85 and 69. They appear both in the list of commands a chip supports and in the date-threshold checks. A reader cannot tell which command a number means without a protocol reference, and a typo would silently change which commands a device is queried for. The code should refer to commands by the names the project's protocol definitions already give them. The supported-command lists and date thresholds must stay exactly as they are.

Today the method that builds the supported-command list always adds (short) 49 first. It then calls supportsCommand with a numeric code and, if it passes, adds the same code cast to short, in a deliberate order that is not numeric. supportsCommand switches on raw integers: 16, 17, 19, 20, 24 and 49 are always true, and the rest compare the firmware date against a fixed threshold. One group also looks at software type 12 for an earlier date. The file already has a few local named codes, GET_SETTINGS_TOTALS16, GET_TCV_PARAMETER and GET_LTP_PARAMETER, sitting next to the bare numbers. So the style is mixed, and each number has to be decoded by hand.

The problem is readability and the risk of drift. The caller passes 85 to supportsCommand and then adds (short) 85, so every code is written twice, and nothing ties the two copies together. The project's protocol class, com.peldalin.mlan.Mlan, already names these commands: GET_TYPE, GET_WEIGHT_UNITS, GET_STATUS, GET_PARAMETER and so on. I will use those names in both places so each command is spelled once, by meaning.

I am not adding more local constants like GET_TCV_PARAMETER for each code. That would duplicate the protocol definitions and create a second source of truth. The local constants that exist stay as they are, because they are probably codes that are specific to this class. Switch labels need compile-time constants, so this only works if the Mlan fields are static final primitives with constant initializers. I also have to check their type. The list takes the value directly without a cast, so if the list holds Short, the constants must be short. An int constant would not box to Short. Passing a short to supportsCommand should be fine whatever its parameter type is, but I still need to check that.

The main edge case is the mapping itself. Every name has to carry the same value as the literal it replaces. That means GET_TYPE must be 49, GET_ALL_PARAMETERS 22, GET_PARAMETER 69, GET_SERIAL_NUM 94, and so on, including the grouped cases such as CYCLE_STATUS_START_STOP, GET_VERSION, SET_RTC, SILENCE_ALARM, SET_BATCH_WEIGHT and GET_BATCH_INFO in the 19960603 group. If two Mlan names happen to share a value, the compiler will reject the duplicate case labels, which is a useful check. It will not catch a name that points at the wrong command with a distinct value, so I need to go through each one against the protocol definitions. The comment about command 69 gating the XCV parameter still makes sense alongside the GET_PARAMETER name.

Nothing else should need to change. The thresholds, the type-12 branch, the order of additions and the unconditional GET_SETTINGS_TOTALS16 entry all stay the same. The only structural addition is the import. I should still look at callers that build or compare command codes elsewhere; they could use the same names later, but that is outside this change.

A test should fix the behaviour as it is now. For a spread of firmware dates either side of each threshold, and for type 12 against another type, the generated command list should match exactly, including its order. supportsCommand should return the same result for every code it handles. A simple assertion that each Mlan constant used here equals its old numeric value would also guard against later edits to the protocol class silently changing what the chip is queried for.